The episode screen has to keep saving each episode's playback position in the audio cache service. This covers the resume position when playback starts, the starting point of a download-and-play, manual seeks, position updates from the player, and the reset to zero when a track ends. The cache service's API is being reworked, and this screen still uses the old progress-saving method. Until it moves to the current one, it falls out of step with the service and with the other podcast screens, and resume positions risk no longer being stored.

Today this episode activity writes playback progress into `audioCacheService` through `setProgress` in several places. When play starts, it reads `getSeekProgress()`, puts that value into the play intent under the SEEK_TO extra, and stores it for `item.fileName`. It also reads `getSeekProgress()` and stores it for `item.fileName` before `downloadWithAutoplay` when `NetworkPolicy.isAllowed()` holds, but puts no SEEK_TO extra there. Seek-bar changes store the progress against `getCurrentFile()`. The position broadcast handler stores `seekPosition` for `file`. Two places reset `baseItem.fileName` to 0 for the playlist's current item.

The cache service's method names are being reorganised across the project. The other podcast screens are moving to `getStatus`, `setProgress2`, and a changed set of download calls. For progress, the method these screens should call is now `setProgress2`, so this activity has to switch too. Otherwise it is left on an entry point the rest of the app no longer uses, and the stored resume position could drift from what the other screens read back.

I will simply retarget each of these calls to `setProgress2` and keep the arguments exactly as they are. I could add a local helper that wraps the call, or keep a forwarding `setProgress` on the service. A helper changes nothing in behaviour here, and a forwarder keeps two names for one job. The sibling screens call the new method directly, so doing the same keeps everything uniform.

The keys need care. This screen identifies items by `fileName` or by the current file, while the other episode screen passes a `uri`. I am not changing which key each call uses, because that would silently break lookups of positions already stored. The null guards on `audioCacheService` stay where they already are. The three calls in the play and download branches have no local guard, which is probably fine because they sit in branches that already use the service. The two reset-to-zero paths still require both the service and `playlist` to be non-null, plus a non-null current item. I should also check whether this file calls `getState` or any of the renamed download methods. If it does, those calls need updating as part of the same API move.

A test should confirm several things. Starting playback stores the same value that is sent as SEEK_TO. Moving the seek bar stores the new progress for the current file. A position broadcast stores its `seekPosition`. The two reset paths leave the current playlist item at 0. With the service unbound, none of the guarded paths should throw.